The Xylophone and Fireworks tests each carry their own identical private helper that pumps the main looper and draws the window so view animations and animated vectors advance under Robolectric. The duplication invites drift, and other game tests that need animations to run can't use it. The shared test base should offer this ability to every game test.

Right now GameTestBase only has idle(millis), which steps the main looper in 50 ms slices. Under Robolectric, frames get laid out but never drawn because there is no surface. So view animations and animated vectors, which advance during draw, don't progress. XylophoneTest and FireworksTest both work around this with a private frames(millis). It makes a bitmap-backed Canvas the size of the decor view and reaches into mAttachInfo.mDrawingTime by reflection. On each 50 ms step it idles, sets the drawing time to SystemClock.uptimeMillis(), and calls root.draw(canvas). The two copies match exactly.

I'll move that method into GameTestBase as a protected method, keeping the body unchanged, and delete both private copies along with their now-unused imports (Bitmap, Canvas, SystemClock, Field). It uses idle and field, which the base class is probably already where they live, so the move is mechanical. I'm deliberately not folding the drawing into idle, because tests that only want the looper advanced would then pay for drawing and might behave differently. The decor view needs a nonzero size before frames runs, since the bitmap is sized from it. The existing animation assertions in both tests should keep passing as they are.